When a task finishes quickly, the progress dialog from DefaultTaskRunContext.run can be hidden by the worker before the modal show has started. The dialog then stays up and run never returns. Fast tasks must close their dialog reliably, the same as slow ones, especially when run is called from a screen's action on the event thread.

Today the worker thread calls dlg.setVisible(false) directly once the task ends or throws. Nothing orders that call against the modal setVisible(true). A task that finishes at once can hide the dialog before the show begins, and the later modal show then blocks with no one left to close it. setDlgVisibility already does the right thing: it sets visibility on the event thread and waits. The worker should go through it, so the hide is queued behind the show and handled by the modal's event loop.

There is a snag. setDlgVisibility is synchronized, and run holds this object's lock while the dialog is showing. A worker calling it would wait on that lock forever, so I drop synchronized and replace the comment to explain why. The tests should call run from the event thread, as real actions do. They should check that the dialog is showing inside the task and hidden afterwards, and that a thrown task still arrives as InvocationTargetException. For that, the test helper call has to rethrow the original exception instead of wrapping it in a RuntimeException.